The wool biome tree decorators use unclear local names: a misspelled `relativePostition` for the direction a fruit faces, and a generic `blockpos` for the log or leaf positions being looped over. This makes the placement logic hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the fruit decorator, each horizontal side of a kept log takes its own roll, with an inclusive 0.25 threshold. On success, the code takes `direction.m_122424_()`, the opposite of the loop direction. It offsets the log position by that direction's x and z, and places an oriented cocoa-type block facing it if the spot passes `m_226059_`. The variable holding that opposite direction is called `relativePostition`, which is misspelled and describes a direction as if it were a position. I'll rename it `oppositeDirection` in all four places it appears.

The trunk and leaf decorators loop with a lambda parameter named `blockpos`, which sits right next to a local called `blockPos`. I'll rename it to `logPosition` for the trunk loop and `leafPosition` for the leaf loop. This is purely a rename. The random draw order, the thresholds and the placed states must not move, because output is fixed per seed. A seeded comparison of placements before and after the rename would pin that down.